The store browse test stops at the theme preview and never checks that a theme detail's title bar back button closes the detail. Its description also points at the title bar's search instead. A user tapping back on a detail should leave it, and the test should prove that.

The browse test opens a theme's detail from the feed, waits for the download, and checks the preview's layout from the title to the apply footer. Its class comment describes the detail by its title bar's search, but the behaviour a user relies on there is the back button leaving the screen. If that click handler is missing or miswired, nothing in this flow would catch it. I want the description to name the back and the test to exercise it at the very end, once the preview checks are done, so the earlier steps are unaffected.

The back view's id, id_00d5, is an unclear name. I still look it up through findViewById on the detail activity rather than reaching into a binding, because that is the id the title bar exposes. The assertion is simply that detail.isFinishing() is true after performClick. Closing the activity, not any later navigation, is the contract worth pinning. I also need to check that this id is the back view in the detail's title bar layout, so the test does not pass by accident.